The insurer selection screen keeps its per-company state in fields named istrue1, istrue1s, istrue1s1 and so on up to the third company, plus temp and haha. Nobody can tell from these names which flag means "quote requested", which means "underwriting allowed" and which means "underwriting switched off", so every change to the toggle logic is a guessing game. I want these fields and locals renamed after what they mean and which insurer they belong to, matching the clearer names used on the other screens. Behaviour must not change at all.

Each insurer group has two toggles: a 报价 (quote) button and a 核保 (underwriting) button. The click handler keeps two running sums, baojia and hebao, and adds or subtracts 2 for 平安, 4 for 人保 and 8 for the third company. Each group has three booleans. The bare one, such as istrue1, turns true when the quote button is selected, and it gates the underwriting button. The "s" one, such as istrue1s, records whether the quote button is selected. The "s1", "s2" or "s3" one is an inverted flag that is true when underwriting has been turned off while the quote stays on. Nothing in the names says any of this. In particular, the inversion of the third flag is easy to misread as "underwriting on".

The names follow directly from that reading. The gate becomes pinganHebaoEnabled, renbaoHebaoEnabled and zhongshouHebaoEnabled. The quote state becomes the matching *Quoted names, and the inverted flag becomes *HebaoOff. I am keeping the "off" sense instead of flipping it to a positive "hebao on" flag. Flipping it would mean inverting every assignment and condition, including the `if(...==false) hebao-=N` on deselect, and a pure rename should not touch logic. For the third group I am using zhongshou because the button ids are zhongshoubaojia and zhongshouhebao. The visibility view is named renshou and the label is 国寿财, so those names are already inconsistent, and I am following the ids the handler uses.

For the locals, temp holds the result of splitting baoxian on "/" and is matched against 平安, 人保 and 国寿财, so insurers fits. haha is the stored value from Util.load, split into strs. The other activities and fragments being renamed at the same time call it account, and I am using the same name here. strs, baojia and hebao stay as they are. baojia probably ends up as the group-flag sum that the final quote screen reads, so I am not changing its meaning or its name here.

The edge cases are all things the rename must leave intact. An underwriting click while its group's quote is off does nothing, because the Enabled flag is false. Deselecting a quote subtracts the underwriting value only when underwriting was not already switched off, which stops hebao from going below the right sum. Deselecting also resets the Off flag, so a later reselect starts with underwriting on. In the 平安 branch the two assignments on deselect run in a different order than in the other two groups. That order makes no difference, so I am leaving it alone rather than mixing reordering into a rename.

Every reference must move together. That means the field declarations, the loop in onCreate, and all six click cases. A missed occurrence is a compile error, not a silent bug, so the build is the first check. I also have to make sure no stale name is left in a branch that happens to still compile through a similarly named field. The Log tags and message strings stay as they are.

A test should pin down the sums. For example, selecting all three quotes should give baojia 14 and hebao 14. Turning off 人保 underwriting should then give hebao 10. Deselecting the 人保 quote should give baojia 10 and hebao 10, not 6. Reselecting it should bring both back to 14. Clicking an underwriting button before its quote is selected should leave both sums unchanged.